Saving the previewed puzzle to the album goes through a callable task object passed straight into withContext, unlike the plain helper calls used elsewhere. Saving should behave the same, with no location and success shown afterwards, but use one consistent bitmap-save style across the app.

Right now savePictureToAlbumTask decodes imagePath with BitmapFactory.decodeFile and hands withContext(Dispatchers.IO, ...) a SaveBitmapToAlbumTask built from NaN latitude, NaN longitude, the activity and the bitmap. The object serves as the coroutine block itself, which is an unusual shape. The same pattern appears in SavePictureTask, ShareImageTask and OpenPreviewTask, and I am moving all of them to ordinary calls inside a lambda on Dispatchers.IO. Keeping the wrapper class alongside a plain album-save function would leave two routes to the same work.

Inside the withContext lambda, `this` is the CoroutineScope, not the activity, so I have to pass this@savePictureToAlbumTask. The NaN pair stays, meaning no location, while SavePictureTask keeps passing its converted coordinates. decodeFile can return null, and I still need to check how the album function handles a null bitmap. The toast, the dismiss and resetting enabled stay after the IO call returns. A test should confirm that NaN coordinates reach the save and that success appears only after it finishes.